Several Robolectric app tests repeat the same steps: typing a username into the search field, waiting out the search's 300 ms debounce, and tapping the result. GroupChatTest keeps its own private copy of this. The duplication should be removed so all tests share one implementation and the debounce handling cannot drift between them.

GroupChatTest has a private static pick(username, name). It types into the first empty field with UiScreen.type(null, ...), then idles the main looper for one second with ShadowLooper so the 300 ms debounce fires, then settles and taps the result. TypingTest, VoiceCallTest, GifPickerTest, ChatRowActionsTest and DevicesBlockedTest each inline the same steps after tapping "New message". I am moving pick into AppRun as a protected static method and adding openChatFromNewMessage, which taps New message and calls pick.

With pick in AppRun, GroupChatTest's calls resolve to the inherited method unchanged. Its TimeUnit and ShadowLooper imports become unused and should go, and the other tests lose their now-unused imports too. The behaviour has to stay identical, including the one-second idle, so the existing tests still pass. DevicesBlockedTest needs a look: it reached Bob through screenAfter("Bob") rather than tap, so I should check its next steps still line up once it uses openChatFromNewMessage.